The response-extras type is currently spread across several packages. UserViewModel uses lib.usercoin.core.model.ExtInfo, while the network and account clients use two different ExtResponse classes. This means the `onExtResponse` callbacks and `ApiResponse.ext` don't share one type. The user's coin and cash balance, and the published extras, should all come from the single user info model in the sdk data package, so that every caller agrees.

Right now UserViewModel reads `response.ext` as an ExtInfo in `getCoin` and `getCash`. It returns 0 when ext is null and otherwise uses `getCoin()` or `getCash()`. `publishExt` takes an ExtInfo, and the anonymous JsonCallback in `loadExt` overrides `onExtResponse(ExtInfo)`. Other clients now declare `onExtResponse(UserInfo)` with app.sdk.data.model.UserInfo, so this override would no longer match the callback signature. The ExtInfo-typed reads of `ApiResponse.ext` would also break once that field carries the sdk UserInfo.

I'll write the type fully qualified as app.sdk.data.model.UserInfo rather than importing it. The app.checkin package has its own UserInfo, and this class sits alongside that model, so a plain import could easily resolve to the wrong class. I'll drop the ExtInfo import. The null checks in `getCoin`, `getCash` and `publishExt` stay as they are. I still need to confirm that the sdk UserInfo exposes `getCoin()` and `getCash()` with compatible return types. A test should check that `getCoin` and `getCash` return 0 when ext is null, and that they return the stored values when ext is present. It should also check that `loadExt` passes the callback's UserInfo through to `publishExt`.